The theme colors are declared as raw Long values and reached through helper calls, and screens import them from several different places. Screens should read one Compose Color-typed scheme with named roles from a single entry point. Then every screen follows the provided dark or light scheme consistently.

In this pager, the HorizontalPagerIndicator gets its active and inactive colors by calling pagerIndicatorActive() and pagerIndicatorInactive() on the colors object imported from theme.colors.ColorSchemes. The ColorScheme interface currently stores its slots as Long and its gradients as a List of an unclearly named type. So every screen has to go through accessor functions to get a usable Color. Other screens pull colors from AppColors in different packages, so there is no single source. I'm changing the interface so its slots are Color, with named roles as default getters that read one slot each. That way a role automatically follows whichever scheme is provided.

Because the roles become properties, every call site that used function syntax has to drop the parentheses, as here and in the overlay background drawing. The ColorSchemes entry point now sits under ColorScheme, so every import of theme.colors.ColorSchemes moves to theme.colors.ColorScheme.ColorSchemes. Two of the old AppColors imports move to it too, through ColorSchemes.localColors, while com.mivelio.ui.theme.AppColors moves to app.ui.textfield.AppColors. A test should check that the pager indicator colors match the slots behind pagerIndicatorActive and pagerIndicatorInactive in both the dark and the light scheme.